Composable lambdas across the app return their unit value from several differently named holders: `core.KotlinUnit`, `base.KotlinUnit`, `lang.KotlinUnit`, `b8.KotlinUnit`. `DurationLabelText` returns `core.KotlinUnit.INSTANCE` in every branch. This inconsistency makes the code hard to read and means callers may compare against different singletons. Every such lambda, this one included, should return the standard Kotlin unit instance, `kotlin.Unit.INSTANCE`, so there is one value for "no result" throughout the codebase.

`DurationLabelText.invoke` switches over a case index. Each of its four numbered cases and the default one casts `p1` to `Composer`, may render a `TextCard.text`, and then returns `core.KotlinUnit.INSTANCE`. The other lambdas I'm touching use a mix of `core.KotlinUnit`, `base.KotlinUnit`, `lang.KotlinUnit` and `b8.KotlinUnit`. These are several names for what should be a single unit value. Anything that checks the result by identity, or that expects `kotlin.Unit`, could behave differently depending on which holder a lambda picked.

The fix is to return `kotlin.Unit.INSTANCE` in all five branches. This class uses the fully qualified name inline rather than an import, so I keep that style and write `kotlin.Unit.INSTANCE` directly. In files that import the old holder, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias or a wrapper for the unit value, because that would just create yet another holder, which is the problem I'm removing. The branch bodies stay as they are: the composer cast, the `TextCard.text` calls and the modifier padding in case 2.

Every lambda that returns an old holder needs the same edit: `ResultRecord`, `ConditionalContent`, `BlobShape`, `GestureHandler` and others. After that, I should search the whole project for any remaining `KotlinUnit` references, including comparisons against `KotlinUnit.INSTANCE`, since those would probably stop matching. A test should invoke each case index of `DurationLabelText` with a composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.